KeyboardUtils has become a grab bag. It extends DensityUtils just to re-export its screen-size helpers, and it carries several redundant aliases for hiding the keyboard and joining strings. Callers should get screen dimensions from DensityUtils directly, and KeyboardUtils should be trimmed back to keyboard hiding and concatenation.

In TrendFragment, screenWidth comes from KeyboardUtils.getDisplayWidth(context). That method is only a wrapper that calls getScreenWidth, which KeyboardUtils inherits from DensityUtils. So I can call DensityUtils.getScreenWidth(context) directly and get the same value. The value feeds visibleCount = screenWidth / distance + 1, and that arithmetic doesn't change. The existing comment already warns that distance must not be zero, and that is untouched. The fragment already imports DensityUtils, so I only drop the KeyboardUtils import.

Routing screen size through a keyboard class makes no sense. Once KeyboardUtils stops extending DensityUtils and loses getDisplayWidth, d and the other aliases, every caller has to move to DensityUtils, or to hideSoftInput and concat where keyboard and string aliases were used. I'll go through the project for remaining uses of the removed names, since any one left will fail to compile. A quick check that the trend view still reports the same visibleCount for a given width is enough.